The profile picture loader calls opaque single-letter methods on an unclear import, `com.b.b.t`. Nobody can tell what it does, and the build probably fails against the real image-loading library. Rewrite it against the public Picasso and FirebaseUser APIs so the user's photo loads with a placeholder and is cropped to fit the view.

Right now `loadProfilePicture` gets a Uri from `user.c()`, then chains `t.a(context).a(photoUrl).a(R.drawable...).a().c().a(imageView)`. The chain of single-letter calls reads like a load request: context, URI, a drawable resource, two no-argument options, then a target view. I can't confirm that from the names, though, and it doesn't match any public API I can compile against. The fix is to use Picasso and FirebaseUser by their documented names. `getPhotoUrl()` gives the photo, and `Picasso.with(context)` starts the request. I pass the Uri to `load`, use the person drawable as the `placeholder`, then call `fit`, `centerCrop` and finally `into(imageView)`. The drawable is the only argument, so placeholder is the likely match. Reading the two bare calls as `fit` and `centerCrop` is my best guess, given the order they come in.

`getPhotoUrl()` can return null when the account has no photo. Picasso probably shows the placeholder in that case, but that still needs a check. `fit()` needs the view to be laid out before it can size the image. Callers of this method and the Gradle dependency on Picasso probably need a look too. A test should confirm that a user without a photo shows the default person icon, and that a real photo fills the ImageView, center-cropped.